Density conversion is spread across several `DensityUtil` classes in different packages, each with its own method name and signature. The withdraw phone-auth screen and other views should all use the one shared `app.util.DensityUtil`, so the duplicates can be retired and sizing behaves the same everywhere.

`WithdrawPhoneAuthActivity` imports `DensityUtil` from `app.core.framework.util`. It calls `dp2px(this, 12f)` for both dimensions when it scales the warning bitmap to a 12dp square. `ArrowView` is in the same situation with a different helper under `app.common.ui.kit.display.density`: it calls `dpToPx(12f)` with no context and then `.toInt()`. I want every caller on `app.util.DensityUtil`. That helper takes a context plus a float dp value and is used in `ArrowView` directly as an integer. So here I only change the import and rename the calls to `dpToPx(this, 12f)`. `Bitmap.createScaledBitmap` needs ints, and the shared method probably returns one already.

I still need to check one thing. The shared `dpToPx` may round differently from the old `dp2px`, which would shift the icon size by a pixel on some densities. Other callers of the old helpers also have to move over before those classes can go. A good test pins the scaled icon's pixel size at a few known densities.